When a picked or photographed image can't be decoded, the bitmap-to-base64 step crashes on a null bitmap. The page never gets a reply to its image request. It should get a clear error result instead. Also, successful results label JPEG data as PNG, which is misleading to consumers.

Today bitmapToString calls bitmap.compress directly, so a null bitmap, which is what a failed decode probably yields, throws a NullPointerException. In CompressUtil that exception is caught and only printed, so the page's cbChooseImg callback never fires and the web side waits forever. The method also compresses to JPEG at quality 40 but prefixes the result with "data:image/png;base64,", which mislabels the data.

I'll have bitmapToString return null for a null bitmap. That matches what it already returns on old SDKs, so callers only have one "no result" value to handle. I'll fix the prefix to image/jpeg. CompressUtil then needs to call back with null on failure, and to send an "error"/"操作失败" JsonResult whenever pic is null rather than an empty success. A test should make Robolectric refuse invalid image data, feed sysPath an unreadable path, and assert that the page receives the error callback.